The shared request helper is called through opaque single-letter names: class `c`, reached by `c()`, with `i(...)` to send a request, `b(...)` to parse a response by function name, and `g(...)` for another send variant. Nobody can tell at a call site what is happening. Each call should say plainly that it sends a request or parses a response packet, so the networking code can be read and maintained. Behaviour must stay the same.

In TestCodeActivity, the exam-code lookup builds a URL from `Contant.scRootUrl`, the function URL and `testId`. It sends that through `c.c().i(0, url, null, callback)` and later parses the response with `c.c().b(functionName, result)`. The names say nothing about what they do: `c()` acts as a singleton accessor, `i` sends a request, and `b` turns the response text into a typed packet keyed by function name. Call sites elsewhere also use `g(1, ...)`. Judging by its name in the renamed helper it is probably a send variant without a loading indicator, but I need to check that. I am renaming the helper class, its accessor and these methods to descriptive names. I am not wrapping it in a new facade, because a wrapper would leave the cryptic API in place and add a second way to do the same thing.

The argument order and types stay the same: method int, url, body, and a lambda that receives a String. The cast to InPacketRequestExamDataEntity and the "000000" success check also stay untouched. The rename has to reach every caller in the project in the same change, or the build breaks. That includes the share popup, the exam report, detail and manage screens, StrokeModule, and probably more. A test would confirm the project compiles and that a sample response parsed through the renamed method gives the same packet as before.